BindNewPhoneFragment calls its toast and activity-stack helpers through short, unclear names, `q.a(...)` and `com.blankj.utilcode.util.a.a()`, which probably don't match the published utilcode API. They should be readable library calls, so the fragment builds reliably and its behaviour stays clear: a success toast, then a clean relogin.

When the change-phone result carries true, the fragment calls `q.a(R.string.change_success)` and then `viewModel.changePhoneFinished()`. On `reloginEvent` it calls `com.blankj.utilcode.util.a.a()` before `LoginActivity.start`. Reading the surrounding code, the first is meant to show a short toast from a string resource. The second is meant to close every open activity so login starts on a clean stack. I'll use utilcode's `ToastUtils.showShort` (the resource-id overload) and `ActivityUtils.finishAllActivities()`. There is also a project-level `ToastUtils` wrapper I could call. I'm going with the blankj class directly because the sibling fragments I'm updating in the same pass (DeviceInformationFragment, UserInformationSettingFragment and the others) use it, and one idiom across them is easier to follow.

The order of the relogin calls doesn't change. `this.activity!!` should probably still be non-null right after `finishAllActivities()`, since finishing is likely asynchronous, but that deserves a check. A test should confirm three things. A true result shows the `change_success` text and calls `changePhoneFinished`. A false result does neither. A relogin event leaves only the login screen on the stack.